The data binding classes in the jaldara app still refer to the old `android.databinding` package. This covers the `ViewDataBinding` base type, `IncludedLayouts`, `DataBindingComponent`, and the `TextViewBindingAdapter.setText` calls. The project is moving its data binding to the AndroidX artifacts, and these references no longer line up with the runtime the build uses. Every binding implementation, including the pickup receipt delivery screen, should compile against the AndroidX data binding library.

Right now this binding implementation imports `ViewDataBinding` and `TextViewBindingAdapter` from `android.databinding`. It also spells out `android.databinding.ViewDataBinding.IncludedLayouts` for `sIncludes` and takes an `android.databinding.DataBindingComponent` in both its public and private constructors. The superclass's base `ViewDataBinding` and `mapBindings` live in the data binding runtime. If that runtime is now the AndroidX one, these references fail to resolve or fail to match. The constructor parameter type in particular has to be the exact type the superclass constructor and `mapBindings` expect.

I only need to move the data binding references to `androidx.databinding`. The `android.support.annotation` imports and the `android.support.v7.widget.AppCompatImageView` casts also look like pre-AndroidX names. I'm deliberately leaving them alone in this step: they belong to other libraries, and whether they also need to move is a separate question worth a look. The sibling bindings get the same rename, and any fully qualified `safeUnbox` or adapter calls elsewhere in these files get it too. The slot count of 31 passed to `mapBindings` and the bindings array casts stay as they are. The comment that 31 must be the highest slot index plus one still holds, since nothing about the slots changes.

The main risk is a missed fully qualified reference buried further down the file, such as a `setText` call written with the full `android.databinding` package name. A search for that string across all binding implementations should turn up nothing when I'm done. A build plus inflating this screen should confirm that the constructor and `mapBindings` resolve against the AndroidX types and that the text bindings still set their values.